The game canvas class is full of statements that do nothing but make it hard to read. Resource paths are built with pointless empty-string concatenations. Menu drawing uses an empty if branch with the real work in the else. A fresh Projectile is set to null just before being reassigned. There are redundant casts to CommandListener and Displayable, needless new String copies, a discarded Runtime.getRuntime() call, and unused locals. GameMIDlet.destroyApp tests a condition that is always true. I want this cleaned up so the code reads plainly, with behaviour exactly unchanged.

Each odd construct in the canvas code evaluates to the same thing as a simpler form. Resource lookups like the one for sound1.mid, help and first.bin start with a leading empty string, join resourceDir, add another empty string, then append the file name. Since resourceDir is already concatenated with a String literal, dropping the empty strings yields the same path. That holds for sound1 through sound4, the help loader and the first.bin text load.

The three menu-drawing methods (the level menu, the sub-menu with subMenuSize 4, and the main menu with menuSize 6) all write `if (screenHeight < 150) {} else {...}`. Inverting this to `if (screenHeight >= 150)` keeps exactly the same boundary, so a height of 150 still draws. I need to be careful here that no small-screen branch follows the else block. The empty braces mean nothing happens below 150 inside this construct, so the inversion is exact.

Several statements have no effect. `Runtime.getRuntime()` is called and its result discarded, and the call has no side effect worth keeping. `this.ball = null` directly before `this.ball = new Projectile()` does nothing observable, because the constructor does not see the field. This is true both in the timed spawn path and in the spawnPending path. In loadText, the local textContent copy is never used. `(textLines = new Vector()).removeAllElements()` clears a vector that is already empty, so a plain assignment suffices. In the MIDI state handling, the `state` local exists only to feed the switch, so I switch on `midiPlayer.getState()` directly. Player.getState has no side effects, and it is evaluated once either way.

The casts `(CommandListener)this`, `(Displayable)this.nameForm` and `(Displayable)this` are upcasts. The class implements CommandListener and extends Canvas, and a Form is a Displayable. Overload resolution for setCurrent should still pick the Displayable overload, since neither a Canvas nor a Form is an Alert. I'll still confirm that no other overload of setCurrent could become more specific without the cast. `new String("noname")` becomes the literal. That changes identity but not equality, so I should probably check that nothing compares highScoreNames entries with ==.

In GameMIDlet.destroyApp, `unconditional || !unconditional` is a tautology, so notifyDestroyed() is called unconditionally. That is what happens today, and I'll write it directly.

I'm deliberately not touching anything beyond these no-ops. Tidying the rest of the logic around them, such as the prefetch-before-realize order in the UNREALIZED case, would alter behaviour and belongs in a separate change. There is no new behaviour to test. The useful checks are regression ones:
- the resource paths resolve to the same strings, so sounds, help and first.bin still load
- the menus draw at height 150 and above and stay blank below it
- the name form still receives its OK command and returns to the canvas
- exiting still calls notifyDestroyed
A compile check confirms the removed casts cause no ambiguity.